Image loading is set up in `initImageLoader` through calls whose names are unclear: `f_2.e`, `h_2`, `c_2`, and builder steps like `G`, `Q`, `R`, `J`, `v`, `z`, `P`, `w`, `S`, `t`. None of these match the Universal Image Loader's public API, so the startup code is hard to read and does not fit the library the app builds against. The configuration should use the library's own named types and builder methods. It should keep the same settings: the SVG decoder, a three-thread pool, LIFO task order, MD5-named disk files, and the cache under FileDownloader's cache path.

Today `initImageLoader` gets a directory from `f_2.e(context, FileDownloader.getCachePath(context))`. It then chains ten unclearly named builder calls on `ImageLoaderConfiguration.Builder` and passes the result to `ImageLoader.getInstance().init`. Reading the argument types and the order, I map each call as follows.
- `StorageUtils.getOwnCacheDirectory` builds the cache folder.
- `G` takes the `SvgBitmapDecoder`, so it is `imageDecoder`.
- `Q(3)` and `R(3)` are `threadPoolSize` and `threadPriority`.
- `J(new h_2())` is a memory cache, which I take to be `WeakMemoryCache`.
- `v()` is `denyCacheImageMultipleSizesInMemory`.
- `z` takes `Md5KeyGenerator`, so it is `diskCacheFileNameGenerator`.
- `P(LIFO)` is `tasksProcessingOrder`.
- `w(new c_2(out))` is `diskCache` with an `UnlimitedDiskCache`.
- `S().t()` is `writeDebugLogs().build()`.

I am keeping every value, including the thread priority of 3. I am not redesigning the cache policy, because the aim is the same behaviour with readable, compilable names.

The import of `h_2` goes away. In its place come `UnlimitedDiskCache`, `WeakMemoryCache` and `StorageUtils`. `diskCacheFileNameGenerator` needs a `FileNameGenerator`, so `Md5KeyGenerator` has to implement that interface instead of `KeyGenerator`. Its MD5, radix-36 key logic stays as it is. Other call sites that use the same kind of unclear names still need a look as part of the same cleanup.

Disk files should keep MD5-based names. If they change, images already cached become unreachable. A test should check three things: that initialization leaves `ImageLoader.getInstance().isInited()` true, that the disk cache root resolves under FileDownloader's cache path, and that a cached file is named by `Md5KeyGenerator`'s output for its URI. The directory lookup probably falls back to another location when external storage is missing, and that case should be checked on a device without it.